The generated view-binding classes, including the profile header binding, use unclear one- and two-letter names for the data binding component type and for the lifecycle methods they call and override: e_2, u0, i0, y0, S, e, v0 and B0. Nobody reading or debugging these classes can tell what each method does, and they cannot be matched to the standard data binding API. I want them to use the standard data binding names, so they read like normal generated bindings, behave exactly as before, and stay consistent with the base classes and the other bindings.

Today the profile header binding takes an e_2 as its binding component. It builds its 16-slot bindings array through ViewDataBinding.u0 using VIEW_ID_MAP, and it passes the slots to BaseUserCardBinding in the superclass's parameter order, casting each one. It clears the tag on the outer ConstraintLayout in slot 0, tags the root with R.id.dataBinding, and then calls i0. Here i0 sets dirtyFlags to 0x1 and calls y0. S reports whether dirtyFlags is non-zero, e resets it to zero, v0 always returns false, and B0 accepts any variable by returning true. The logic is fine. The names are the problem, because they hide the fact that these are the usual mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable hooks.

I am renaming rather than wrapping or aliasing. These methods are overrides, so they have to match whatever ViewDataBinding declares. Adding delegating methods beside the old names would leave two vocabularies in every binding. The field-change hook is the delicate one: v0 takes (localFieldId, fieldId, Object), while onFieldChange takes the object before fieldId. Because of @Override, this only compiles if the declaration in ViewDataBinding changes the same way. The reorder has to land together with the base class, and any callers of the old method probably need their arguments reordered too.

The bodies must stay identical: the synchronized blocks on dirtyFlags, the 0x1 flag value, and the slot count of 16. The cast order into the superclass matters most. A wrong slot type throws ClassCastException at construction, so I leave those casts alone. The javadoc on invalidateAll names the method it calls, so that reference should use the new name. The frame-image, dual-frame, flex and button bindings need the same renames so that every subclass still overrides the same base methods. Those bindings and the data binding library classes still need a look to confirm that nothing else refers to the old names.

A test should construct the binding over a real profile header layout and check four things. The cast sequence must not throw. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for an arbitrary id. onFieldChange must return false. Together these pin down both the new signatures and the unchanged behaviour.